The banner web page screen has three problems. Once a page finishes loading, the progress bar never comes back, so later reloads or navigations show no loading feedback. In both share actions, the Sina Weibo and QQ hiding rules have no effect, because the share panel is already open when they are set. Finally, any failed subresource, such as one broken image or script, covers the whole page with the network-error overlay. The bar should show during every load, the share panel should respect the hidden platforms, and the overlay should appear only when the page itself fails.

In the WebChromeClient's onProgressChanged, the code sets the progress value and sets progressBar to GONE when newProgress reaches 100. No branch ever sets it back to VISIBLE. The first completed load hides the bar, and every later load runs with it hidden. The simplest fix is to make visibility follow the progress value: VISIBLE below 100 and GONE at 100 or above. Because of this, each new load brings the bar back as soon as progress drops. I'm keeping the decision in this callback and not adding onPageStarted handling, so the logic stays in one place.

The two share methods call oks.show(this) before calling addHiddenPlatform(SinaWeibo.NAME) and the QQ isClientValid check. The panel is probably built during show, so the hidden platforms are applied too late. In both methods I'm moving the show call after the hiding block, including after the try/catch. The QQ lookup's swallowed exception still falls through to opening the panel. Nothing else in these methods needs to change, and the early-return guards before them stay as they are.

The onReceivedError overload that takes a WebResourceRequest fires for every failed resource, main frame or not. Checking request.isForMainFrame() before showing mLayoutNetworkError limits the overlay to a failed main document. A broken image stays a broken image. This overload is only called on API 23 and up. Whether an older-signature override handles pre-23 devices still needs a look. Tests should check these points. The bar becomes visible again when a second load reports progress below 100. The share panel omits Sina Weibo, and omits QQ when its client is invalid. A subresource failure leaves the overlay hidden, while a main-frame failure shows it.